Custom table cell renderers and editors break when the table lives on a property sheet page rather than an ordinary panel. The lookup of the renderer's table assumes a panel-style window manager and fails with a ClassCastException. Both helpers should work on property sheet pages too.

Today SwTableCellRenderer takes the window manager from the first RendererListenerFW in m_sr's renderer data listeners and casts it to PanelManager. It then asks that manager for the component named after the table, and it reads the real cell value from that JTable at the same row and column. The comment there says the cast throws ClassCastException for any other window manager. A property sheet page probably supplies a different manager type, so rendering fails there. SwTableCellEditor has the same cast. Its comment notes that this cast is stricter than the construction code above it.

The only thing either helper needs from the manager is getComponent. I will cast to the broader PaneManager, which is probably the common supertype that both panel and sheet managers share. I will not add a branch for each manager type. I will make the same change in both classes. For the test, I will put the renderer and editor on a PropertySheetManager's "Parts" table, call prepareRenderer and editCellAt on the EDT, and assert that the editor saw "edit Bolt".